Country lookups fail when they are the first thing called. If nothing has loaded the country/region list yet, `getCountryCodeByName` returns an empty string. `getCountryNameByCode` returns an empty string even for a known code such as "DE". The validity check also rejects real codes. The results depend on whether some other caller happened to touch the list earlier. Every lookup and validity check should give the correct answer on its first call, whatever the order of calls. Callers like the settings code and command-line tools rely on that.

Right now `getCountryCodeByName`, `getCountryNameByCode` and the private `getCountryCodeList` read the static `countryRegionList` field directly. The comments say so too. The code list "is copied from countryRegionList", and a lookup returns "" when "the list is not loaded". `getCountryRegionList()` is probably the accessor that fills the list from the config. Nothing on these paths calls it, so a caller that starts with a name lookup or a validity check sees an empty list. The validity check then caches an empty code list and retries the build, but the retry copies the same unfilled field, so it only recovers once something else loads the list.

I want every read in these three methods to go through `getCountryRegionList()`. Then loading lives in one place. I could instead add an "is it loaded?" check before each loop, but that repeats logic the accessor probably already owns. In `getCountryCodeList` I read the list once into a local variable, so the emptiness check and the loop use the same list.

Edge cases: if the config really yields nothing, the code list is still empty. The double-checked block under `LOCK` then leaves it to be rebuilt on the next call, which now has a real chance to succeed. For an unknown code, the fallback to the default region's name also reads through the accessor, and it still gives "" when that region is missing.

A test in a fresh JVM should pin down three things. First, `getCountryCodeByName("France")` returns "FR" without any prior call. Second, `isValidCountry("DE")` is true and "cn" is false. Third, an unknown code with the default locale set to Japan resolves to "Japan". The comments need rewording to match.